In PrivacyActionButton.setActionIcon, the local variable that holds the final icon is named resizedActionIcon. Its last value is the mutated, tinted drawable, so the name is misleading. Rename it so the name says what it holds, with no change in behaviour.

setActionIcon starts the local as null. When actionIcon is non-null, it handles the BitmapDrawable case, which may involve resizing in the elided middle portion. After that it always assigns the local from actionIcon.mutate() and calls setTint with the color from R.color.bm_privacy_button_icon_color. The local is then passed as the right compound drawable. The variable's only assignment after its null initializer is that tint step, so calling it "resized" points readers at the wrong step. If the icon is null, the local stays null and the button gets no end drawable.

I'll rename it to tintedActionIcon at its declaration, both uses in the tint step, and the setCompoundDrawablesWithIntrinsicBounds call. The variable is method-local, so nothing outside the method has to change, and the mutate() comment still applies. This is a pure rename and needs no new test. Any existing test that checks the tint and the right drawable should still pass.